The service contact info model and the theme check in AgreementHelper have been renamed to match the field names the backend returns. The SDK service center screen still calls the old accessor names, so it no longer compiles against them. It needs to read the same data through the current names, and what it shows must not change. That means the rebate QQ, game QQ, phone, QQ group, working-hours remark, human-service entry and gradient button styling should all behave exactly as before. The other screens that read the same models need the same update.

The service center screen fills its rows from `serviceInfo`. It reads `getRebateQq`/`getRebateQqTitle` for the hotline row, `getGameQq`/`getGameQqTitle` for the phone row, `getServicePhone`/`getServicePhoneTitle` for the email row, `getQqGroupTitle` and `getQqGroup` for the group row, and `getOnlineTime` for the remark. It uses `getHumanServiceStatus() == 1` to decide whether the online-service entry shows. The click handlers pass `getQqChatKey()` as the second argument to `SdkCommonUtils.openQqChat` and call `callPhone` with the service phone. Separately, `AgreementHelper.isGradientTheme()` decides whether the online-service button gets the two-colour gradient or the selected-state background.

The cause is a naming change, not a logic change. The model accessors now probably mirror the server's keys: `getQqFanLi`, `getQq`, `getPhone`, their `...Tip` counterparts, `getServiceWorkTime`, `getQiyuService` and `getQqChatUrl`. The theme check is now `isSpecialMode`. The sibling `ServiceCenterActivity` moves to the same names, and the VIP screens move their models in step, so this is one consistent rename across the code base. I will rename every call site in this activity to match. I could instead keep the old getters on the model as aliases, but that leaves two names for each field, and the two would drift. Updating the callers keeps a single mapping between server field and view.

The mapping has to stay one-to-one. The rebate QQ becomes `getQqFanLi` in the hotline row text, its visibility, its click handler and the `noContact` check. The game QQ becomes `getQq` in the same four places, and the service phone becomes `getPhone`. The titles map to `getQqFanLiTip`, `getQqTip`, `getPhoneTip` and `getQqGroupTip`. The remark text and its visibility both use `getServiceWorkTime`. If any one of these is missed, a row can show one field while its visibility or click depends on another, so I will check each row as a whole.

Two renames carry more risk than the rest. The first is `getQqChatKey` becoming `getQqChatUrl`. The name suggests a URL rather than a key, so I still need to look at how `openQqChat` uses its second argument. I also need to confirm it is the same server value the old getter returned. The second is `isGradientTheme` becoming `isSpecialMode`. I need to confirm in AgreementHelper that it is the same predicate and not a broader mode check, or the button styling could change. The human-service flag still compares against 1, and the `isExtJumpEnabled` / `getJumpExt` check is left as is.

Null handling stays as it is. `getQqGroupTip() + ""` and `getQqGroup() + ""` still turn a null into the text "null". The QQ group row's visibility uses `TextUtils.isEmpty(getQqGroup())`, so that row is hidden when the group is null. The `qqGroupTip` text has no visibility check of its own, so it may show "null" as before. The contact container is still hidden only when all four contact fields are empty. The else branch for a missing `serviceInfo` is not touched.

A test should feed a `serviceInfo` with distinct values in each field and check four things. Each row's text and title should land in the right view. Each row should hide when its field is empty. The container should hide only when all four contact fields are empty. The online-service entry should follow the `getQiyuService() == 1` flag, together with the jump-ext condition. For clicks, the hotline and phone rows should pass the expected QQ number and chat URL to `openQqChat`, and the email row should dial the phone number. The gradient styling should be checked for both values of the theme predicate.